When a request triggers the automatic re-login and that login fails, the original request is dropped without a word, so the caller never gets a result or an error callback. It should be replayed after a failed login too, so the caller always hears back.

Today in TkOkCallBackChecker, the ILoginOrSignCallBack built for ForumLoginOrSignTryTwiceTool only acts in actionSuccessBack. There it calls postRequest.call(method) when tryInterface.getTryTwice() is set and forumStatus.isLogin() is true. actionErrorBack has an empty body. A login error therefore ends the chain: nothing is re-posted, and the original caller's callback probably never fires, so any spinner or pending state hangs.

The fix is to call postRequest.call(method) in actionErrorBack as well. Replaying lets the normal request path report whatever happens, most likely the same not-logged-in failure, to the caller. That beats inventing a separate error delivery path here. I'll update the comment in actionSuccessBack to match. One thing to check is whether replaying can start a new login attempt and so loop. The try-twice flag probably limits this, but I should confirm how getTryTwice is reset. Note that actionErrorBack replays without checking getTryTwice. A test should show that a failed login still produces exactly one replayed request and a single result for the caller.